In OrderRecordActivity's initViews, every use of the binding is wrapped in an explicit cast to OrderRecordBinding2 and the adapter is given OrderRecordActivity.this. Since the activity is already typed on that binding, this noise makes the tab setup hard to read. Clean it up without changing behaviour.

The class extends BaseActivity<OrderRecordBinding2>, so getBindingView() probably already returns OrderRecordBinding2. That would make the casts around viewPager and tabLayout redundant. I should confirm that BaseActivity's getBindingView really returns the generic binding type and not ViewDataBinding or Object; if it doesn't, dropping the casts breaks compilation. Also, initViews is a plain method, not an anonymous class, so OrderRecordActivity.this is the same object as this and can be shortened.

The TabLayoutMediator lambda keeps using getLayoutInflater() and the tabs array as before, so tab labels still match their pages. Nothing outside this method should need to change. There's no behaviour to pin down in a test. A successful compile, plus a quick check that both tabs still show their labels and pages, is enough.